In the element editor panel, two field names say the wrong thing. The colour chooser that edits a selected element's foreground colour is called printOptionEditor, even though it has nothing to do with print options. The stored font panel controller is called gridFormat, even though it is not a grid format. Anyone reading FontPanelController or the panel is misled about what these fields hold. Give them names that match their roles, with no change in behaviour.

Today the panel's constructor stores the FontPanelController it is given in a field named gridFormat. The comment explains that the controller is kept so other code in this class can reach it outside the constructor's lambdas. Later, the panel points printOptionEditor at frontColorButton. FontPanelController then uses printOptionEditor in two places: it loads the first selected Element2's foreground into it, and it writes its value back to foreground. The neighbouring names are just as misleading. resizeOptionEditor is bound to backColorButton and carries background. detailPrimaryEditor and detailSecondaryEditor carry the odd and even colours. I am keeping this change narrow, though. I rename only printOptionEditor, to foregroundColorEditor, and gridFormat, to fontPanelController, because those are the two I want clear now. Renaming every alias in one pass would make it harder to review.

printOptionEditor is public, so every reference outside the panel has to follow. The two in FontPanelController are the ones I know about. I still need a project-wide search for other readers, and for any reflection or string-based lookup that a compiler would not catch. gridFormat has package access, so I only need to check this class and its package. No logic changes, so the tests should simply confirm current behaviour still holds. Selecting an element should fill the foreground chooser with its colour, and editing that chooser should update the element's foreground as before.